From the forum menu, Subscribed, Participated, Unread, Timeline, Started by me and Replied by me each open a topic list over the forum list. When a subscribed forum has sub-forums and is tapped in the Subscribed list, its sub-forum list does not come up where the user is looking. Tapping such a forum should show its sub-forums in place of the Subscribed list, and Back should return to that list so the user can pick another forum. While this area is being covered, the new-topic, new-conversation and forum sign-in screens should also be checked for their titles in the bar.

Today ForumBrowseListFragment.onOptionsItemSelected opens every mode item as a ForumTopicFragment in forum_topic_root_frame, layered over the forum list. Conversations uses that same frame for ConversationBoxFragment. The Subscribed mode lists subscribed forums as rows ahead of the topics. Tapping a forum with only topics works, because its topics also land in forum_topic_root_frame. A forum with sub-forums behaves differently: its sub-forum list is a ForumBrowseFragment, and that probably goes into forum_browse_root_frame, underneath the mode list that is still sitting in forum_topic_root_frame. The user taps and nothing visible changes.

Two fixes suggest themselves. I could make ForumTopicFragment push sub-forum browsers into forum_topic_root_frame when it was itself opened there. That would put a browse fragment in the frame meant for topics, and the stacking would depend on where the parent happened to be. The simpler route is to treat a mode list as a browse-level screen: open it in forum_browse_root_frame, replacing the forum list, so a sub-forum browser opened from it replaces it the same way, and Back unwinds in order. Conversations stays in forum_topic_root_frame, and I will update the doc comment on onOptionsItemSelected to say so.

This breaks some assumptions in the screens test. The topics(browser) helper looks only in forum_topic_root_frame. I will keep that form for a forum's topics and add an overload taking the frame id, so mode lists can be found in forum_browse_root_frame. Because a mode list now replaces the forum list, menuOpensEachModeForTheSignedInUser cannot simply fire the next menu item from inside the previous mode. It will press Back and idle after each one, so every mode starts from the list. Each mode's expected rows apart from Subscribed's, and the check that the fab is hidden and the parent is browser, stay as they are.

The fixture needs a subscribed forum that has sub-forums, or the case never occurs. Forum 2 becomes subscribed and sorts ahead of forum 3, so the Subscribed rows start "f2,f3". In ForumApiTest, forum "3" and its hasNewPosts flag move from index 0 to index 1 of getSubscribedForums.

The scenario gets its own test. Open Subscribed, tap row 1, which lands on forum 2 judging by the expected sub-forums, and check that a ForumBrowseFragment in forum_browse_root_frame lists "Episode talk,Spoilers". It should also assert that forum_topic_root_frame is empty, which was never the case under the old layering. Then press Back and check that the Subscribed list is back in forum_browse_root_frame and visible. Tapping row 2 from there should still give forum 3's topics "301,302,303" in forum_topic_root_frame, proving the returned list still works and topics still open where they did. The edge case to watch is Back: the mode list must go on the back stack when it replaces the forum list, or Back would skip past it.

Separately, the same test file builds ForumNewTopicActivity, ForumNewConversationActivity and ForumSignInActivity. I will assert that each action bar title reads new_topic, new_conversation and forum_sign_in respectively. For the sign-in screen I will keep the started intent and build the activity from it, rather than only checking its class name. Whether those titles are set already or need setting in the activities still needs a look.